The PDF417 writer imports its dependencies through short package names like common, encoder and zxing. These do not match the com.google.zxing packages the classes actually live in, so the file does not compile. The imports need to point at the real fully qualified packages.

This file is declared in package pdf417. It imports BitMatrix from common, Compaction, Dimensions and PDF417 from encoder, and BarcodeFormat, EncodeHintType, Writer and WriterException from zxing. Those are truncated forms of the com.google.zxing hierarchy, so the compiler cannot resolve them. Pdf417Reader has the same problem with its decoder, detector, multi and core imports. I will rewrite every import to its fully qualified name: com.google.zxing.common, com.google.zxing.pdf417.encoder and com.google.zxing. The code body stays as it is.

The package declaration pdf417 also looks inconsistent with com.google.zxing.pdf417. I still need to check whether it, and the directory layout, should change to match, because otherwise the sibling packages will not line up. Other files in the tree probably need the same import fix. The real check is that the module compiles and the existing encode/decode round-trip tests still pass. No behaviour should change.